Simplified-to-Traditional Chinese conversion across the app still goes through the old `lib.chinese.convert.core.text.ChineseConverter` library. Move every call site to the OpenCC-based converter, so that all Traditional Chinese text (scripture, plan titles, descriptions and labels) comes from one maintained library.

In this fragment the companion's `convertText` returns `ChineseConverter.toTraditional(text)` when `convertEnabled` is set, and otherwise returns the text unchanged. The same static call appears in many adapters and activities. Some import it, some use the fully qualified name. `ZhConverterUtil` from opencc4j exposes a matching static `toTraditional(String)`. So the cleanest move is a direct swap at each call site, and I won't add a wrapper, because every caller already invokes the converter statically in the same way.

The build needs the opencc4j dependency and has to drop the old library. I should grep for leftover `lib.chinese.convert` references, including fully qualified ones. Null input needs a check: `convertText` accepts `String?`, so I have to confirm how `ZhConverterUtil.toTraditional` treats null. Output may differ slightly between the libraries because OpenCC uses phrase-level mappings. A test should pin a few known conversions, such as "已读", and the null and disabled paths.